Calling stopSampling right after starting sampling can leave the sampling timer running, because the cancel can happen before the timer is created. Stopping should reliably stop the timer whenever it is called, with counters kept and only the timestamps reset.

Today stopSampling posts a task to the executor that releases the promotionDecider, zeroes the three timestamps and quits the executor as its last step. Right after posting, it cancels and nulls samplingTimer on the calling thread. The start work probably also runs as a task on the same executor. If so, a stop that closely follows a start cancels a timer that does not exist yet. The start task then creates it, and nothing ever cancels it. The calling thread also touches samplingTimer without holding any lock.

I will move the cancel into the posted task as its first step, inside a block synchronized on PromotionTracker.this. The executor's ordering then puts it after any pending start task. The check against null and the nulling stay the same. The release and executor quit keep their current order after it. The downside is that the timer may fire once more before the task runs, which is acceptable. I still need to check that every other access to samplingTimer holds the same monitor. A test should call start and then stop at once, drain the executor, and assert that the timer no longer fires and that counters are kept.